Presenter methods in this app carry a stray numeric suffix, such as reportUnbindSuccess2, reportUnbindFailed2, requestLockSettings2 and requestUpdateVolume2. This makes call sites confusing and hints that parallel variants exist. The methods should use plain names, with every caller updated, and behaviour should stay as it is.

In the verify screen, a case-sensitive check on the lock result picks the unbind report. "LocK" calls presenter.reportUnbindSuccess2 with code 3, "lock" calls reportUnbindFailed2 with code 4, and anything else shows "门锁检测错误". LockPresenter defines only the suffixed versions. SettingsPresenter and others use the same pattern, and LockSettingsActivity even calls reportUnbindSuccess3 and reportUnbindFailed3 on its SettingsPresenter. The suffixes carry no meaning. I rename the methods rather than adding unsuffixed wrappers. Wrappers would leave two names for the same call, which is the confusion I'm trying to remove.

Because this is a pure rename, the message codes, the device ID passed in msg.obj and the string comparisons stay the same. I need to update every caller across activities, fragments and presenters, including the suffixed methods in RentPresenter, MerchantPresenter and EIDPresenter. In SettingsPresenter, the new names reportUnbindSuccess and reportUnbindFailed must not clash with methods that already exist there, which still needs a look. A successful compile is the main check. A test should confirm that "LocK" still reports success with code 3 and "lock" still reports failure with code 4.